The consent dialogs open the user agreement and privacy policy through a platform-specific URL lookup. The settings page uses a different source for these two pages. Both dialogs should open the same agreement and privacy pages that the settings rows open, so users always see one consistent document.

In ThreeButtonDialog, the two ClickableSpan handlers call DetailWebActivity.start with StoreConfig.PlatformName.getAgreementUrl() and StoreConfig.PlatformName.getPrivacyUrl(). TwoButtonDialog does exactly the same thing. The settings screen reads the same two pages from StoreConfig.getUserAgreement() and StoreConfig.getPrivacyPolicy(). Because the dialogs and settings take their URLs from separate sources, they can probably disagree, depending on how the platform lookup resolves. I will make StoreConfig.getUserAgreement() and StoreConfig.getPrivacyPolicy() the single source. I'm switching both dialogs to those getters rather than keeping the PlatformName lookups and making settings follow them. The other arguments to DetailWebActivity.start stay the same: an empty title and false. I still need to check whether anything else calls the PlatformName URL methods before deciding what to do with them.

The tests should pin the result down. The privacy dialog shown on first start carries two clickable spans, over 《用户协议》 and 《隐私政策》. Clicking each span should start DetailWebActivity with an "mUrl" extra equal to StoreConfig.getUserAgreement() or StoreConfig.getPrivacyPolicy() respectively. The settings rows for the agreement and privacy pages should resolve to those same URLs.